The follow goal that makes a mob trail the nearest player keeps that player in a private field whose name says it holds a "mob". The field is typed as a player and is only ever set from the nearest-player lookup, so the name misleads anyone reading or changing the follow, stop and back-off logic. I want the field named for what it actually holds, a player, everywhere it is used in the class. Follow distance, path recalculation and the step-away movement must behave exactly as they do today. This is a readability cleanup only.

The goal keeps its target in a private `Player` field called `followingMob`. `m_8036_` fills it from the nearest-player query within `areaSize`. `m_8045_` keeps the goal running while the field is non-null, the navigation is not done, and the squared distance is above `stopDistance * stopDistance`. `m_8041_` clears it. `m_8037_` uses it for look control, for path recalculation every 10 ticks, and for the mirrored step-away target on the mob's Y level. In every one of these places the value is a player, never an arbitrary mob. The name looks like a leftover from a generic "follow mob" goal, and it makes the code read as if it tracks some other entity.

The fix is a rename to `followingPlayer` at the declaration and every use: the assignment and the null-check in the start and continue conditions, the reset on stop, and the look, distance, pathing and mirror-coordinate calls in the tick. I could instead widen the field to a more general entity type so the old name fits. That would change the type contract for no gain, because the lookup only ever returns a player. The name should follow the type, not the other way around.

The field is private, so code in other classes probably cannot reach it directly. Reflection or access transformers targeting the field by name are unlikely, but I should check for them before assuming the rename is local. Inside the class, I have to catch every occurrence, including the `this.`-qualified ones in `m_8045_`. Otherwise the class will not compile. Comments that describe the player should stay accurate after the rename.

Behaviour must not change at all. That includes the existing comparison of `distSq` against the unsquared `stopDistance` in the back-off branch, which is outside the scope of this cleanup and stays as it is. A test should therefore pin down current behaviour rather than new behaviour. With a player nearby, the goal starts and targets that player. Following continues while the squared distance is above the squared stop distance. Paths are recomputed at most once per 10 ticks. The step-away target lands at the point that mirrors the player through the mob, for example x 9 for mob x 10 and player x 11. Clean compilation is the other check.